The course detail H5 screen stops compiling after the coupon helper's API was reworked and the Kotlin toolchain became stricter about non-exhaustive `when` statements. It needs to build again, with the same behaviour as before: it still seeds the purchase page with the course's coupon count and selected coupon.

Right now, after loading the course detail, the screen opens a `CouponHelper.with(courseId)` scope. In it, it calls `setCouponAmount(...)` with the parsed `cou_num`. It then calls `selectCoupon` with named arguments `code`, `parvalue` and `quota`, taken from `cou_lists`. The helper now exposes the amount as an assignable `couponAmount` property, and it renames the selection parameters to `couponCode` and `couponValue`. So this call site has to follow that API. I keep `quota` and the values passed exactly as they are. Only the names change, so the purchase page gets the same count and coupon data. The named-argument form stays, which makes a mistaken swap of code and value show up.

Further down, a `when` that chooses which `OrderPayActivity` flow to start probably has a subject whose branches don't cover every case. The newer compiler rejects that even when the `when` is a statement. I add an empty `else` branch rather than guess at new behaviour, so unlisted cases still do nothing. A check should confirm that the coupon amount and selection still reach the purchase page unchanged.